In the battle scene, the attack and skill paths cast values that probably already have the right type: the unit's frame offset when choosing the actor, and the skill's flags when applying a status effect. These casts add noise and hint at a type change that isn't there. Please remove them without changing any behaviour.

There are three places. Two choose the actor for an attack: the direct command case and `commitAttack`. Both pass `ItemTable.item9Active ? 2 : (int) playerUnits[actingUnit].frameOffset` to `setActor`. The third is in the hit loop on tick 7, which calls `game.applyStatusEffect((byte) action.flags, targets[i])`. No other file changes, so the code must still compile with the casts gone. That means `frameOffset` is probably already an int or something narrower that widens into `setActor`'s parameter. It also means `action.flags` must already fit `applyStatusEffect`'s first parameter, which points to it being a byte already. If so, the casts convert nothing and dropping them keeps the same values.

One subtle case is the ternary. If `frameOffset` is a byte, then without the cast the expression's type follows the operand types: the constant 2 fits a byte, so the result may be typed as byte rather than int. It is then widened to int when passed to `setActor`, so the value is the same. The item9 override to skill 2 and the status application on tick 7 keep the same conditions. No other changes are needed. Any test should confirm that the actor and status values match before and after.